The scanner result model and the other response models map their JSON keys through an annotation, `com.google.a.a.c_2(a = ...)`, whose purpose is unclear and which is not the annotation the Gson library provides for naming fields. I want these models to use Gson's standard field-naming annotation, so the key-to-field mapping is clear to readers and works against the regular Gson library. The JSON key names, field names, types and defaults (such as "" for missing strings) must stay exactly as they are.

Today `ScannerResultModel` imports `com.google.a.a.c_2` and puts `@c_2(a = "status")` and similar on every field. It is unclear what that type is. For Gson to read the mapping it needs its own annotation, so I am switching each field to `@SerializedName("...")` and importing `com.google.gson.annotations.SerializedName`. The key strings stay the same: status, status_text, is_love, is_wallet_int, datetime_redeem and the rest. All fields remain `String` with a default of "". The doc comments about "_int" keys being strings and the separate error fields also stay as they are.

The same import-and-annotation swap applies across the other models, including the coupon, category, brand, course, payment, checkout, order, share and gallery models. Some files use the annotation fully qualified instead of importing it. Those still need a look: the class name has to change, and the attribute name has to be one `SerializedName` actually declares. Its key goes in its value element, so the positional form is the clean choice. I am not renaming any fields. The field names already match the keys except in AppointmentResponse, but keeping the explicit annotation protects against a later rename breaking the mapping.

A test should run Gson on a JSON object that carries every key and check that each field receives its value. It should also parse one with keys missing and check those fields still read "". This relies on the class's implicit no-argument constructor running the field initializers. A similar check against `CouponStatusResultsModel` would confirm that `is_limit` and `is_wallet` parse as booleans and that `redeem` stays null when absent.